The cockroach trap's progress display breaks when the configured catch time is long. The config allows catch times of up to an hour, but the menu's progress and total values overflow in that case. The bar should stay correct for any allowed setting.

Right now the trap's tick writes trap.progress and total straight into dataAccess under DATA_PROGRESS and DATA_TOTAL, both counted in ticks. Menu data slots are synced as 16-bit values. An hour is 72,000 ticks, well past that range, so with a long catch time the client gets truncated or wrapped numbers and the progress bar jumps around or shows nonsense. The fix is to send both values in seconds by dividing by 20. An hour then becomes 3,600, which fits easily. Because the client draws the bar from the ratio of progress to total, scaling both by the same factor leaves the bar's shape the same, apart from coarser steps.

I'd rather not split each value across two data slots. That adds more slots and more menu logic for no visible gain. Integer division truncates, so very short catch times under 20 ticks give a total of 0. I still need to check that the screen guards against division by zero. I'll also update the javadoc to say the units are seconds. A test should confirm that a one-hour total reports 3,600, and that progress never goes above total.